The settings-page tests cover plugins, recommended apps, help and about, but nothing checks the promo page or the plain web page. A regression in either can slip through unnoticed. I want a test that shows each page loads the address it is given, that the promo page asks for it with the device's signed mark, and that the web page closes itself when it gets no address.

The settings pages test opens each page reached from the settings and checks what it does. OperateActivity, the promo page, and WebViewActivity, the general web page, both take a "url" extra and show it in a WebView with the id webview. Neither is exercised today. The promo page does not load the bare address. It adds the device mark, so the loaded address starts with the given one followed by "?imei=" and later carries "&sig=". The web page should load the address exactly as given. With no address it has nothing to show and should finish at once.

I will add one test to the existing class rather than a new class, because this class already covers the pages opened from settings. I will also widen the class comment to name the promo and web pages. I build each activity with its intent, idle the main looper so any posted load runs, and read the WebView shadow's last loaded URL. I will not check the exact imei or sig values, since they depend on the device identity and on signing, which the test should not copy. Checking the prefix and that "&sig=" is present is enough to pin the format. For the empty case I build WebViewActivity with no intent extras and assert isFinishing, so a crash or a blank page would both fail the test.